In the Prabhu Pay direct-purchase flow, the OTP confirmation callback and the purchase call pass the user's typed code in a parameter called `position`. This reads like a list index and misleads anyone reading or implementing the callback. The parameter should be named for what it holds, the OTP.

`onPrabhDirectOtpConfirm` in `ChannelPackageNewSubFragment` receives the code the user entered for `transactionId` as an `int position`. It hands that value straight to `PrabhuPayDirectViewModel.purchasePackage` as the fifth argument. The `PrabhuDirectOtpListener` Javadoc in `BuyDialog` even has to explain that "position carries the code the user typed". That phrase exists only because the name is wrong. A fragment that also deals with list positions makes the mix-up easy.

I will rename the parameter to `otp` in the interface, update its comment, and rename it in the fragment's override and its forwarding call. Java matches overrides by type, so callers and other implementers keep compiling. Their parameter names still need a look to keep them consistent. The viewmodel's own parameter name is probably worth checking too. The behaviour stays the same: the same value reaches the same argument. A test only needs to confirm that the typed code still reaches `purchasePackage` unchanged.